After the screen is rotated on the home cover, tapping a section button such as "Fútbol" no longer opens that section's page. The buttons should keep opening their pages after any number of rotations, because users rotate devices all the time.

Today analyticsCoverViewModel returns the AnalyticsCoverViewModel from the ViewModelProvider as it is. That view model survives a configuration change, and so does its coverOutNavigator. The navigator is an AppNavigator, which holds the Activity it was built with as a val. After a turn of the screen it still points at the destroyed activity, whose nav host is gone. Its cached navController probably belongs to that old activity too, so navigation requests go nowhere. Building a new view model on each rotation would throw away the kept state. I would rather hand the existing navigator the current activity each time the fragment asks for the view model, by calling requireActivity().

AppNavigator therefore needs a settable activity. Setting it also clears navController so the nav host is looked up again. The cast to AppNavigator in the helper assumes every coverOutNavigator is one, which still needs a check. CapiRSSRenderFragment keeps NewsCoverViewModel2 the same way and needs the same call. A test should turn the screen twice, tap "Fútbol" and expect its page.